The SMB connect form content no longer fits the rest of the SMB screen code. The surrounding pieces, including the connect screen that hosts this form, the password visibility icon and the anonymous checkbox, now use the shared input block and button widgets and the view model's current state names. This form still refers to an older text-field wrapper, an older button, old callback helpers and old view model fields. It needs to line up again so the SMB screen builds and behaves like the other network screens: required fields, anonymous login, show/hide password, optional fields and Connect.

Today SmbScreenContent builds the form from NetworkTextField rows that take label, placeholder, required, labelContent and trailingIcon, plus a PrimaryButton for Connect. Its callbacks are small named classes: HostChange, PortChange, UsernameChange, PasswordChange, DomainChange, DisplayNameChange, ShowMoreInfo and ConnectClick. It reads vm.passwordVisible, vm.moreInfoExpanded, vm.domain and vm.displayName. The bottom padding comes from a derivedStateOf over ContentBottomPadding, so the scrolling column recomposes only when the computed padding changes.

The need comes from everything around this file. SmbConnectScreen now calls SmbScreenContent directly, passing the system bar size, rememberBottomEdgeState(), the scroll state, the view model and the focus manager. It no longer goes through the older InnerNetworkScreen. PasswordVisibilityIcon reads and flips vm.showPassword. AnonymousCheckboxContent flips from vm.isAnonymous() and now takes its label from Compose's stringResource. Both are classes whose instances are then invoked, not plain composable functions. This file still names the old wrapper, the old toggles and fields that the view model probably no longer exposes under those names, so it has to follow.

I will use the shared GeneralInputInfoBlock with its own parameter names (title, hintText, require, titleEndContent, textFieldEndContent) and PrimaryTextButton. I will not keep a local adapter that maps the old names onto the new widget. An adapter would be a second text-field API that only this screen uses, and the other network screens already sit on the shared block. The named callback classes stay, since the file already uses that pattern. They just take the current names: HostAddressUpdater, PortInputFilter, UsernameChanged, PasswordChanged, HostNameUpdater, ConnectAction and BottomEdgeOffsetProvider. The anonymous and visibility slots become lambdas that build AnonymousCheckboxContent(vm) or PasswordVisibilityIcon(vm) and invoke it. That creates a small object on each composition, which is cheap.

Several behaviours must hold. The mask is still remembered and only swapped for VisualTransformation.None on the pass where showPassword is true. Username and password stay disabled while isAnonymous() is true. The domain and display-name fields still get no focus or bring-into-view requesters, so ConnectAction can only move focus to host, port, username or password. Two mappings need a careful look before I trust them. First, the "More info" row is now gated on vm.isLoading and expands through MarkDialogShown(vm). I have to confirm that state really means "optional fields expanded" and is not tied to the connection's loading state, or the row would behave oddly while connecting. Second, the domain field reads vm.workgroup but writes through HostChanged(vm). I need to check that HostChanged actually updates workgroup and not the host.

Other code moves with this file. SmbConnectScreen drops the Lottie player, clipboard paste and InnerNetworkScreen in favour of this content. The nav fragment now overrides createContent and shows SmbScanScreen, with navigateUp for back. The FTP connection lambdas accept a nullable host name, address and port and take the controller from findNavController(). The imports here also need updating for the new widget and button.

A Compose UI test should pin down the following. Host, port, username and password render as required. Toggling anonymous disables username and password. The eye icon switches the password between masked and plain. Tapping "More info" replaces the row with the domain and display-name fields. Typing into domain lands in workgroup, and typing into display name lands in hostName. Pressing Connect with an empty host moves focus to the host field and scrolls it into view.